When loading the next page of the gift package list fails, the list's loading footer keeps spinning forever. This happens on a network error, an empty reply or an error code. The footer should stop and let the user retry, instead of leaving the list stuck with no way forward.

In the load-more callback, a good reply ends the footer's loading state. The error branches do not. When the bean's status is not OK, the code sets the empty view, shows a toast and logs the message, but leaves the adapter in its loading state. When the reply carries no body at all, nothing happens. onFailure sets isLoadmoreErr and the error view, but it also never tells mAdapterContent that loading has ended. The adapter probably won't ask for more until loadMoreComplete is called, so the footer hangs.

My fix is to call loadMoreComplete on every exit path. For the null-body case I add an else branch that first sets isLoadmoreErr. When the footer next asks for data, the existing isLoadmoreErr handling should then offer a retry rather than end the list. I use loadMoreComplete rather than a fail or end call so that this existing retry flow keeps doing the work. The sibling list fragments get the same treatment. A test should simulate a failure, an error code and a null body, and check that the footer leaves its loading state and a retry becomes possible.